The permission dialog click listener for the point list reaches the support library through opaque short names like `h` and `a.k`. These are hard to read and fail to match the rest of the activity code. It should use the standard AndroidX activity and permission APIs so its intent is clear and it fits the activities it works with.

Today `PointListDialogClickListener.onClick` casts its stored `context` to `h` and calls `a.k(context, items, index)`. The call site and the activities moving to AndroidX imply that this is the permission request, but the names give no hint of it. `PointListActivity` and `SendLocationActivity` are switching their base class from `h` to `AppCompatActivity` and now use `ActivityCompat` and `ContextCompat`. If this listener kept its old imports it would read inconsistently next to them, so it should follow the same pattern.

I'll swap the imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.ActivityCompat`. The cast becomes `AppCompatActivity`, and the call becomes `ActivityCompat.requestPermissions` with the same `items` and `index`. I'll also update the comment to name the new class. Everything else stays as it is: the cast still throws for a non-activity context, and `which` is still ignored, so every dialog button requests. A quick check that clicking issues a request with `items` and `index` as the request code covers it.